When a password update fails in UpDatePwdActivity, the error toast is shown from a throwaway background thread that starts its own message loop and never ends. Each failure leaks a thread. Failure messages should appear reliably on the main thread without any lingering background work.

Today the onFailed callback starts a new Thread that calls Looper.prepare(), shows the toast through ToastUtils.toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread keeps running after the toast is gone. Every failed request leaves one more thread parked. It also means the toast is created away from the UI thread, which is fragile in its own right. The cleaner fix is to post the work to the main thread with the activity's runOnUiThread. That lets me drop the Looper calls and the Looper import entirely. Adding a Handler would also work, but the activity already offers runOnUiThread, and that is enough.

The same pattern appears in several other activities and fragments, so they should all get the same treatment. For the fragments, getActivity() could be null if the fragment is detached when the callback fires. That needs a look there, though it doesn't affect this activity. A test should check that a failure shows the toast on the main thread and that no extra threads stay alive after repeated failures.